The Java parameter names in the Retrofit interface MainApi often don't match the form fields they send. Examples: `num` is sent as "page_size", `isArm` as "type", `totalPrice` as "amount", `userName` as "real_name", `name` as "replier_id", and `stringObjectMap` is used for every field map. Anyone reading a call site or the IDE parameter hints gets the wrong idea of what is actually posted. One doc comment even has to warn that a field name differs from its parameter. I want each parameter to be named after the server field it fills, so the interface describes itself. Request behaviour must not change.

Every method in MainApi is a Retrofit declaration. The wire name comes from the string in each @Field annotation, and @FieldMap sends whatever keys the map holds. The Java parameter names are only labels for humans and the IDE, and many of them are misleading. Every paged call names its "page_size" argument `num`. rechargeBean calls its "money" and "type" arguments `fee` and `isArm`. withdraw calls "amount" `totalPrice`. authToken, verify and addBankCard use `userName`, `idNumber` and `bankCardNumber` for "real_name", "idcard" and "bank_card". commentVideo uses `message` and `name` for "content" and "replier_id". selfHistory passes "status" as `type`. publishVideo and watchVideo use `videoPath`, `desc`, `imgUrl` and `time` for "videourl", "describe", "cover" and "second". The a_id arguments are spelled `kid` or `aid`.

The cause is simply that the names drifted from the contract. A caller that passes a status value into something labelled `type`, or a page size into `num`, is easy to get wrong. The doc comments make it worse: the one on rechargeBean has to explain that the field is "type" despite the parameter name, and the one on commentVideo says replier_id is passed in a parameter called `name`. Renaming is cheap because it cannot change the request. Retrofit ignores parameter names, and callers bind by position.

I'll use one rule everywhere: camelCase the server field name. That gives `pageSize`, `realName`, `idCard`, `bankCard`, `aId`, `videoUrl`, `replierId`, `second` and `status`, and plain `map` for the FieldMaps. The other option is to keep the descriptive Java names and add comments, but that keeps two vocabularies alive. Mirroring the field is something a reviewer can check mechanically against the annotation.

I'm not touching the annotations, the parameter order or the types. recommendVideo keeps token in third position, as its comment says. Two comments need rewording so they don't point at names that no longer exist. The rechargeBean note becomes "matching the parameter name", and the commentVideo note names `replierId`. The comments about "saft_password" and the plain "pwd" field stay as they are, because those parameters aren't being renamed. Some names already fit well enough and are left alone, such as `keyword` for "keywords", `videoId` for "v_id" and `bankCardId` for "b_id". I'll accept that the rule bends a little there rather than churn more signatures.

Other code should be unaffected. Java calls are positional, and Retrofit reads only the annotations. I should still grep for Kotlin callers using named arguments, because those would break at compile time. Anything that reflects over parameter names would too, though that is probably absent. The FieldMap rename is purely local.

A test should confirm the wire format is unchanged. Build the service against a mock server and call a few renamed methods, say packList, rechargeBean, commentVideo and withdraw. Then assert that the recorded form bodies hold the same field names, in the same order, with the values in the same positions as before. The most important check is that "page_size", "type" and "replier_id" still carry the arguments callers intend.